If I open the converter for the first time and press Home before its data has finished loading, coming back from recent screens leaves the category tabs missing, even though the data did load. The tabs should appear once I return.

Today the converter category screen publishes a static mHandler that code elsewhere posts to once first-time converter data is ready, and onStop sets it to null. When the user presses Home while the load is still running, the screen only stops. The data then arrives with no handler to receive it, so the tabs are never built. On return the screen restarts and resumes, but init() runs only from onCreate and onNewIntent, so nothing recreates the handler or builds the tabs.

I could re-run init() from onStart or onRestart, but that risks a second load or tabs built twice. The simpler fix is to clear mHandler in onDestroy instead, so a stopped screen still receives the data and builds its tabs in the background. The class comment has to say onDestroy. A test should hold back the load, press Home, release it, reopen, and check the init-tabs log flag and that "Length" is visible.